The comment-publishing screen for orders still calls the old BaseActivity and helper API: the top-title setter, the back-click hook, the resume-time top-bar refresh, the shop-car manager's login check and its server-URL getter, and the old logging call. The shared base class and app object are moving to one set of names, and other activities such as the order list and the topic details screen are moving with them. This screen must move too, so it builds against the new API while keeping the same behaviour for title, back, cart badge, login redirect, promotion links and keyboard logging.

Today this activity sets its title with setTopTitle, overrides onBackClick to call onBackPressed, and calls updateViewsOnResume in onResume. The cart icon click asks shopCarManager.needLogin() and sends the user to shopCarManager.goLogin. A relative promotion URL gets shopCarManager.getServerUrl() put in front of it. The scroll listener logs with LogUtil.e(TAG, ...). All of these are the old names from the shared layer. Sibling activities are being moved to setTitleText, onLeftButtonClick, refreshShopCarBadge, app.isVisitor/app.goToLogin and the renamed LogUtil methods, so this file has to follow or it will stop compiling.

The plan is a straight one-to-one switch to the names the siblings already use. setTopTitle becomes setTitleText. The onBackClick override becomes onLeftButtonClick; it still calls super and then onBackPressed, so the back flow does not change. onResume calls refreshShopCarBadge. The cart click checks app.isVisitor() and calls app.goToLogin(this, null). Otherwise it still opens EventsDetailsActivity with the shopping cart URL, the same as in CheckMyOrderActivity2. The promotion prefix comes from app.getHttpUrl(), and the log call becomes LogUtil.error(logTag, ...). I could keep small wrapper methods under the old names instead, but the sibling files drop the old API completely. Matching them keeps every activity on one vocabulary.

A few things still need a look. I assume refreshShopCarBadge does what updateViewsOnResume did here, but I should check. The same goes for app.getHttpUrl(): it must return the same base as shopCarManager.getServerUrl(). Relative paths like "/promo/1" are joined with plain concatenation, so a trailing slash on the new base would produce a double slash. I also need to confirm that logTag is a field that BaseActivity exposes, and that isVisitor means the same thing as needLogin did.

A test should check four things. A visitor who taps the cart is sent to login, and a signed-in user gets the cart page. A relative promotion URL turns into the same absolute URL it did before. The left button still closes the screen.